When an order is edited offline and then synced, items that were added while offline keep their temporary local ids. The server probably treats them as existing items and fails to create them. New items need a placeholder id the server recognises as "new" before the order is sent.

In the edit branch of the sync code, before the order is sent, the payments list is already walked. Any payment whose id carries the "db_" prefix, meaning it was added offline, has its id cleared to null. Order items get no such treatment. An item created offline keeps its "db_..." id, and the server probably can't match it to a real row. I'll add a similar loop over orderResp.getOrderItems().getOrderItems(), guarded by a null check on the list, that replaces any "db_" id with "-1". I use "-1" rather than null, as the payments do, because I expect the item endpoint reads "-1" as "create new". That still needs confirming against the API.

Edge cases: getId() might return null for some item, and calling contains on it would throw, so that needs a look. getOrderItems() on orderResp is assumed non-null. A test should cover an edited order containing one server item and one "db_" item. Only the offline item's id should become "-1", and the server item's id should be left unchanged.